The selfie capture guidance preview composables call `TintedImage`, `ButtonSettings` and `UserActionScreenView` with argument names that probably no longer match what those components accept, so the previews break. The screen state is also passed as an image-source value, even though the file's own comment says the screen always starts in its initial view state. I want the previews to call these components the way they now expect: same image, same strings, both buttons enabled with no-op actions, and the screen in its initial view state. Then they build and render again.

Right now the main image placeholder passes `iconRes` and `contentDescriptionRes` to `TintedImage`. Both `ButtonSettings` are built with `buttonText`, `enabled` and `onClick`. `UserActionScreenView` gets `title`, `onBackButtonClick`, `bodyContent`, `headerContent`, `primaryButton`, `secondaryButton` and `viewState = CustomImageSource.NoCustomImage`. The comment above the call says both buttons start enabled and the screen is always in its initial view state. Handing it an image-source value doesn't express that. The likely cause is that these arguments no longer line up with what the components take. I still need to confirm that against the current signatures.

I'll keep named arguments and not switch to positional ones. Positional calls only work if the order is right, and names keep it obvious which lambda fills which slot. The mapping needs care. The info-section composable becomes `infoSectionContent`, and the main-image composable becomes `mainImageContent`. That follows their variable names rather than the old body/header labels, so I shouldn't swap them. The state becomes `ViewState.InitialViewState`, which matches the comment. The values stay the same: same drawable, same content-description string, same button text resources, `true` for enabled and `{}` for the actions.

Other preview callers of these components are also being updated. I haven't confirmed the parameter names they use against the actual declarations, so each one still needs to be checked on its own. For testing, the file has to compile, and the previews should render the guidance image in the header slot and the info section in the body. They should also show both buttons enabled and put the screen in its initial state.